The public helper on PermissionRequester that returns the permissions not yet granted is called getDeniedPermissions2. The trailing "2" makes the API look like a leftover duplicate and tells callers nothing. It should be called getDeniedPermissions, and every call site should use that name.

PermissionRequester.getDeniedPermissions2 is a thin wrapper. It turns the list into an array and passes it to TedPermissionUtil.getDeniedPermissions. Within the object, the request path uses it to collect the not-granted permissions before logging "permission_requested". ScreenFlow also uses it, where an empty result for POST_NOTIFICATIONS lets the block run directly. The odd suffix has no purpose I can find. Renaming to getDeniedPermissions matches the underlying utility's name. The wrapper is not made private and no overload is added, because ScreenFlow needs it public and a second alias would keep the confusion alive.

This is a pure rename, so behaviour does not change. I update the internal call and the ScreenFlow call together. I still need to search the project for any other references to getDeniedPermissions2, since the build fails on any I miss. A test only needs to confirm that getDeniedPermissions returns the same denied subset that TedPermissionUtil reports for a given list.